The binding classes for several "Cc" layouts, including LayoutInternationalSellerDisclaimerCcBinding, import DataBinderMapperImpl and read DataBindingUtil.sMapper into an unused local in each static inflate and bind helper. They should stop depending on that class and that field while keeping the same public inflate and bind signatures for callers, so the module no longer relies on those internals.

Each static helper, that is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), starts by assigning DataBindingUtil.sMapper to a local named mapper that is never used. It then delegates to the overload that takes a component, passing null. The only purpose of that line seems to be touching DataBindingUtil before delegating. This ties the class to the DataBinderMapperImpl type and to the sMapper field, which is probably not something app code should reference.

I will replace the read with a call to DataBindingUtil.getDefaultComponent() and ignore the return value. DataBindingUtil is still referenced before delegating, but the mapper type is gone and the import can be dropped. Deleting the line outright would also be possible, but I want to keep the call pattern close to what it is now. The same edit has to be made in the sibling binding classes: the cart product type, cart promotions, order confirmation error, who-receives, delivery option, delivery address and network error bindings, plus others. A test should confirm that each helper still inflates or binds its layout and returns the correct binding type.